The photo grid's header span lookup still uses the cryptic adapter type `e`, its field `adapter` and the unclear call `k(position)` to choose full-width rows. Other screens now use the FlexibleAdapter API, with the grid view exposing its adapter as `groupAdapter`. Header span sizing should keep working under the new API.

Right now `getSpanSize` reads `adapterOwner.adapter` as an `e`. If that is uninitialized it throws via `Intrinsics`. Otherwise it returns 3 when `adapter.k(position)` is non-null and 1 when it is null. I read `k` as "give me the header/group at this position", which makes a non-null result mean a header row. The owning `PhotoGridView` now declares `FlexibleAdapter groupAdapter` in place of the old field, so this lookup no longer compiles.

A literal port would look for a matching FlexibleAdapter method. The RecycleBin and Preview screens have already settled on `getItem(position)` plus a type check. I'll match them and treat a row as a header when the item is an `app.media.task.PhotoGroupItem`. The uninitialized-property guard stays as it is. Null or out-of-range items fall through to span 1.

A test should pin down two things. Group rows report 3. Expanded child image rows report 1.